In the paging adapter that interleaves ad slots with paged items, the local variable holding the bound item in onBindViewHolder has the meaningless name "tt". The explanatory comment about position mapping refers to it by that name too. The adapter should say plainly that this value is the paged item for the position, or null for an ad slot. Behaviour must stay exactly the same. This fits a wider naming cleanup in the project.

Right now onBindViewHolder, in its non-ad branch, declares a local called tt and sets it to null. When adObjects is null it binds peek(position) directly. Otherwise it maps the adapter position back to a paged index by subtracting the ad slots before it. With one ad, positions below 5 read peek(position) and positions above 5 read peek(position - 1). With two ads there is a further break at 10, and with three ads another at 15. Ad-slot positions (5, plus 10 with two ads and 15 with three) leave the value null, and that null reaches onBindOthersViewHolder. The name tt tells a reader nothing, and the comment explaining that ad slots "leave tt null" inherits the same opacity.

I'm renaming the local to item, updating the comment to match, and changing nothing else. That means peek is still used so a bind never triggers a page load, the branch thresholds stay the same, and the try/catch that logs to TAG stays in place. A larger rework, such as computing the offset arithmetically instead of with per-count branches, is tempting, but it would change risk for no gain in a pure cleanup, so I'm leaving it. The rename sits alongside similar ones elsewhere: the DAO provider loses its "Long" prefix, along with its factory, the longImageEntity parameters in MainActivity, and getVersionCode in LibAbout, which actually returns the version name. The variable is local, so no callers are affected. Existing binding behaviour is the thing to check, and a test of which item each position binds, including null at ad slots, should pass unchanged.